The confirm handler for deleting a payee no longer lines up with the app's current networking and LiveData code. It calls a client factory, a base-URL constant and a state setter that the rest of the app has moved away from. It should build its client and set its loading state the way the other screens now do, so that deleting a payee still sends the request and shows the loader.

Right now `onClick` builds a JSON body with a single `payeeId` property, which is JSON null if the id is null. It sets `loadingState` through `k(0)`, which is an unclear name, and gets a Retrofit client from `RetrofitFactory.getClient` using `ConstantMethods.BASE_URL`. The other callers I'm updating, such as the UPI settings, gift card and language screens, now use `setValue(0)` and `RetrofitFactory.createRetrofit(activity, ConstantMethods.lastMessage)` with `YesPayApi`. I'll make the same swap here rather than add a compatibility shim, so every caller goes through one factory.

The name `lastMessage` is unclear for a base URL, so I still need to confirm it holds the API base URL. I also need to check that `YesPayApi` still declares `deletePayee`, because several sibling endpoints were renamed. The order stays as it is: `loadingState` goes to 0 before the call is enqueued, and `PayeeCallback` wraps `BankListListenerImpl`. A test should check three things: `loadingState` is 0 before the request goes out, the body carries `payeeId` (with null written as JSON null), and the request reaches `deletePayee` on the configured base URL.